Every request method in the presenters and repository builds its Rx chain the same way: it composes RxSchedulers.io() and then RxSchedulers.mainThread(), then subscribes and passes the BaseBean to a ResultCallback. Judging by their names, those two steps only handle threading. Nothing in the chain appears to look at the server's result before the subscriber sees it, so each callback is left to sort out failed responses itself. I want every request to go through one shared scheduling step and one shared result-handling step, applied the same way everywhere.

Each request in AppApiRepository follows a fixed shape. It builds a parameter map or a JSON RequestBody when the call takes one, calls a method on ApiProvider.getApi(), composes RxSchedulers.io() and then RxSchedulers.mainThread(), and subscribes. The success Consumer passes the BaseBean to the callback when the callback is not null, and errors go to the error path. The same shape appears in the DriftBottlePresenter classes this one inherits from, and the base presenter's class comment says so outright. From their names, the two composed transformers probably only choose where the work runs and where results are delivered. That means handling the server's result is left to every callback on its own.

The plan is to replace that pair with RxSchedulers.applySchedulers() and RxSchedulers.handleResult() at every call site. I am not making a new helper on the presenter, and I am not pulling the whole chain into a single method. The repository already has forwardList and forwardListError, and the base presenter has static forward helpers, but those cover the subscribe end. The request end varies too much for one helper: the Observable in the EmoticonsConf branch is picked by an earlier branch and held in a local `o`, and the fans-club request in the base presenter runs `.map(data -> padFriendList(data))` after the composes. Changing the two compose calls in place leaves each method's own parameters, callback and extra operators as they are, and keeps the change mechanical.

Order matters. applySchedulers comes first and handleResult second, so result handling probably runs wherever the scheduling step delivers, which is likely the main thread. Every subscriber here still takes BaseBean<T> with the same T as before, and the fans-club `.map` still gets its input from the composes. So handleResult has to be a transformer that keeps BaseBean<T> as it is. I need to check its signature in RxSchedulers before trusting that this compiles everywhere. That includes the `o.compose(...)` site, where the type of `o` comes from the branches above it.

The main behaviour question is what handleResult does with a BaseBean the server marks as a failure. If it turns that into an error, those responses stop reaching onSuccess and go to the error Consumer. Several comments in this file describe the current contract. One says the whole BaseBean is handed on exactly as received. Others say a list may come back empty or missing. I need to read handleResult and decide whether each comment still holds. Methods that return BaseBean<Void>, such as setUserPush, signAdd, wishBottleChatSend and goddessContestAwardCollect, are the most sensitive. Their callers probably look only at the status on the bean, and that status may now show up as a throwable. A null callback must still swallow both outcomes, and the `callback != null` guards stay in place.

Beyond this file, the other DriftBottlePresenter subclasses and the base presenter need the same replacement, and the base presenter's class comment should name the new pair. Some other request classes probably use the old io and mainThread pair too. I should search for leftover uses so the codebase doesn't end up with two conventions. I should also decide whether the old transformers stay or go once nothing calls them.

Tests should pin down a few things. First, a successful BaseBean still reaches onSuccess unchanged, including an empty list for getAttentTaskList, getBackPack and systemBootImage. Second, a response the server marks as failed behaves the way handleResult defines, through onSuccess or onError, and does so the same way for every method. Third, a network exception still goes to the error callback. Fourth, a null callback causes no crash on either path. Running these with trampoline schedulers would keep the threading out of the way.